The listener that gets stream metadata for a playlist item is still written against the old metadata loader contract. The activity's info task now uses a different one, so this listener has to fit it. Then the stream track info appears in the track-info dialog again.

Right now Audio223145$16 implements StreamMetadataLoader.LoadListener. Its onLoaded(StreamMetadata) forwards the item and result to gotShoutcastInfo. In the activity, the infoTask field now holds a MetadataTask instead of an InfoTask. The sibling callbacks $17 and $18 now clear infoTask and pendingInfoItem themselves, reset trackInfoScrollY, and call showDialog(2) directly. That leaves $16 as the odd one out. It has to become a MetadataTask.OnTrackInfoListener whose onTrackInfo takes a TrackInfo2. It should hand that to showTrackInfo(item, metadata), which is probably the activity method that fills the fields and opens the dialog.

I am keeping it as a thin forwarder rather than copying the $17 field-filling logic into it. That keeps the stream path in one place on the activity. The constructor and the item field stay unchanged. The class has a further @Override below onTrackInfo. I still need to check that it matches a method on the new interface, and that showTrackInfo can take a null TrackInfo2 when the stream returns nothing. A test should pin down one thing: a finished metadata lookup for an item opens the track-info dialog with that item's title and the stream's values.